Several names in the talking-contacts list fragment are misleading or misspelled, and that makes the code harder to read and maintain. The sort handler is named as if it sorted reminders, though it sorts contacts. The expand/collapse helper has a garbled, oddly capitalised name. In the row click handler, the contact taken from the adapter is named as if it were only ever deleted, yet it is also passed to edit, and a comment has to apologise for that. The names should say what the code actually does. Behaviour must not change.

Today the fragment's onOptionsItemSelected sends both sort menu items, sort_by_name and sort_by_type, to performSortRemindersAction, passing the matching TalkingContactsOrderHelper constant. That method stores the chosen contacts order through storeSortContactsOption. The word "Reminders" is probably left over from elsewhere and simply wrong here. onExpand and onCollapse both call performExpandColapSeAction with a boolean flag, a name that is misspelled and strangely capitalised. In onClick, a single TalkingContact fetched by position is called contactToDelete, even though the contactEdit branch hands it to dispatcherHelper.createContact. The code comment exists only to explain that mismatch.

My fix is to rename rather than restructure. performSortRemindersAction becomes performSortContactsAction, performExpandColapSeAction becomes performExpandCollapseAction, and contactToDelete becomes selectedContact, which is neutral between delete and edit. Once the name is honest, the apologetic comment is no longer needed, so I drop it. I could split onClick so each branch fetches its own contact, but that duplicates the lookup for no gain. One fetch with an accurate name is enough.

Both helpers are private, so their callers should all be inside this class: the two menu cases and the two slide callbacks. I still need to check the rest of the project for any reflective or string-based references before I'm sure nothing else breaks. The parameter lists, the try blocks and the existing Javadoc on both helpers stay exactly as they are. The same naming cleanup applies elsewhere, such as the inflated root views in other fragments and the message adapter's fill method. Those are separate spots, and this file only needs to be internally consistent.

Since nothing changes at runtime, a test should pin down behaviour, not names. Choosing sort by name or sort by type should still store the matching order option and return true. Expanding and collapsing a row should still go through the same path with the right flag. Delete and edit on a row should still act on the contact at that position. In practice, compiling successfully and running any existing fragment tests, checking that they behave the same, is the real check here.